In AdapterInitializer, the code that reads the two timeout flags (the overall initialization timeout and the per-adapter timeout) is cluttered. Each read goes through a throwaway local holding the flag object, then calls an explicit unboxing method. The scheduler is also copied into a local just to call schedule. This makes short, important logic hard to scan. The same pattern appears in RewardedVideoAd's foreground checks. I want these reads to be plain and direct, with exactly the same behaviour: same flags, same seconds unit, same executors.

Today maybeInitializeAdapters' setup path copies this.scheduledExecutor into a local scheduledExecutorService. It stores zzvi.zzcmm in a zzux<Long> local and schedules the timeout runnable with zzy.zzqj().zzd(timeoutFlag).longValue() seconds. The per-adapter path does the same with zzvi.zzcml, passing the unboxed long to zzf.zza together with adapterFuture and this.scheduledExecutor. None of these locals is used again, so they add nothing but noise, and the zzux import exists only to declare them.

My plan is to pass zzvi.zzcmm and zzvi.zzcml straight into zzd and let Java auto-unbox the result. This should work because zzd is generic over the flag's type, so for a zzux<Long> it probably returns a Long, which unboxes to the long parameter of schedule and, I assume, of zzf.zza. I'll check zzf.zza's signature to be sure it takes a primitive long there. I'll call this.scheduledExecutor.schedule directly, which is the same executor the local pointed to. Once the locals are gone, the zzux import goes too. The only difference in failure mode is a null flag value. That would throw from implicit unboxing instead of from longValue(), which is the same exception in practice.

RewardedVideoAd gets the matching treatment for zzckb and zzckc, where Boolean unboxes inside the if conditions. Nothing observable should change. A test should pin down that the initialization timeout is scheduled for the flag's value in seconds, that each adapter's timeout future uses zzcml's value in seconds, and that the rewarded show path still fails with code 3 when zzm.zzah reports the app is not in the foreground.